The driver's luggage/seat picker bottom sheet does not compile. The seat labels should read as the number followed by 人 (for example "1人"). Tapping an item should still mark it selected and clear the earlier selection, so drivers can pick seats or luggage again.

In the SEATS branch, labels are built with the template "$i人". Kotlin allows Unicode letters in identifiers, so the template probably reads the reference as a variable named `i人` rather than `i` followed by the character. No such variable exists, so the file fails to compile. Putting the name in braces, as in ${i}人, ends the template at `i`. The value string "$i" and the check against luggageNum stay as they are. The loop over 1..maxNumber still adds nothing when maxNumber is zero or less.

onItemClick writes `isSelect` on LuggageNumEntity. The entity's selection property is probably exposed as `select`, so I assign that name. I keep the logic as it is: mark the tapped position selected, store its content in luggageNum, clear lastSelectPosition only when it is not -1 and differs from the tapped position, notify, then record the position. Other entities, such as DriverPassengerListEntity, are moving the other way to `isSelect`. I still need to check how each entity declares the field. A test should pin the labels "1人" through "3人" for maxNumber 3, and check that only one item stays selected across taps.